When the ECDH key agreement derives a cipher key into a caller-supplied array at a non-zero keyOffset, the offset is ignored. The derived bytes land at the start of the array instead. Callers packing keys into larger buffers get corrupted output. The key material should start at the requested offset.

The derivation loop hashes the shared secret with a counter and finishes into digestBuf. It then copies up to the remaining cipherKeySize bytes into keyOutput. The copy destination is bytesWritten alone, so keyOffset never shifts where output goes. With a zero offset this works. With a non-zero offset the key overwrites the front of keyOutput, starting at index zero instead of at keyOffset. The fix is to write at keyOffset + bytesWritten. I keep bytesWritten as a count relative to the key and don't fold the offset into it, because the loop compares bytesWritten against cipherKeySize to decide how many bytes remain. Starting it at keyOffset would break maxToCopy and the termination.

Callers whose array is too short for keyOffset + cipherKeySize will now get an ArrayIndexOutOfBounds from arraycopy. Whether the method checks bounds up front still needs a look. A test should derive with offset zero and with a non-zero offset into a padded buffer. The bytes at the offset should equal the zero-offset result, and the bytes before the offset should stay unchanged. It should use a cipherKeySize larger than one digest, so that multi-block writes are exercised.